The watch-list feed's parameter names are misleading. In the contract, `showMyTweets` calls its profile ID `followActionPerformed`. The comments method names its parameter `TweetsUserModelView`, which is the same as the type. A list of tweets is called `otherUserModel`, and the hashtag methods use `regex`/`searchAction` and a `hashTagID` that is really a title. Rename these parameters so they say what is passed in, without changing any behaviour.

The fragment implements `WatchListFeedContract`. Its `showMyTweets` takes a list named `otherUserModel`, which holds the page of tweets: it becomes `listWatchListTweets` on the first page and is appended on later pages. `showCommentsFragment` names its parameter `TweetsUserModelView`, the same as its type. That compiles, but the `bundle.putParcelable("tweet_data", TweetsUserModelView)` line then reads like a type reference. The contract's `showMyTweets` names its second parameter `followActionPerformed` while the fragment calls it `profileID`, and the fragment passes that value straight to the `TimeLineAdapter` as a profile ID. So the contract name is simply wrong. I rename to `tweetsUserModels`, `profileID` and `tweetsUserModelView` in both the contract and the fragment so they match.

In the contract I also rename the hashtag parameters: `showTrendsTweetsFragment(hashTagTitle, hashTagID, ...)`, and `showHashTagSearchFragment(hashTagTitle)`. The fragment and presenter implementations of those methods probably should use the same names, and I still need to check their bodies. This is a parameter rename only, so signatures, callers, bundle keys and adapter arguments stay as they are. Java allows override parameter names to differ, so nothing breaks if an implementation lags behind. The main risk is a missed use inside a method body, which the compiler would catch. No new test is needed beyond confirming the build passes and that the comments fragment still gets its tweet through the "tweet_data" key.